The imports in the game-mode app selection adapter are out of order. The `app.gamemode` imports (`AppListProvider`, `GameListUpdater`) sit between the androidx imports and `com.motorola.gamemode.R`, breaking the grouping the rest of the file follows. The imports should be regrouped consistently so the header reads cleanly, with no change in behaviour.

Right now the adapter imports `app.gamemode.AppListProvider` and `app.gamemode.GameListUpdater` in their own block. That block comes after the androidx RecyclerView and ContextCompat imports and before `com.motorola.gamemode.R`. The later groups then run through java.util, kotlin.text and kotlinx.coroutines. The placement looks arbitrary and doesn't match where the project's own packages seem to go elsewhere in this header. I'm moving that pair into a separate block after the kotlinx.coroutines imports (`BuildersKt`, `CoroutineStart`), just above the class Javadoc.

This is purely a move. Both names stay imported, and nothing in the adapter body that uses them changes. I'm not sorting them alphabetically into the middle, because keeping project packages in a trailing group is probably the convention being aimed for. Related files are being reworked alongside this, but this file only needs the reorder. No test is required beyond confirming the file compiles and lint no longer flags the import order.